The update dialog misbehaves in two situations. When the APK download fails (the server sends a JSON error instead of the file), the dialog should show its original message again and give the buttons back. It must not try to install anything. Also, once a version is ignored, reopened from the update button and ignored again, the second ignore should succeed and replace the stored entry. Today a failed download can leave the user stuck, and a repeat ignore is not handled cleanly.

After the positive button is pressed, the dialog probably hides its button layout and shows download progress in the message view. On success it hands the file to an install intent. The failure path needs a close look, because nothing obviously puts the dialog back. A failed response could leave it showing progress with no way out. If the error body is written to the target path, it could even be treated as a finished APK and launched. Storing an ignored version probably inserts a row keyed by the version. When the update button asks again without the ignore list and the user ignores the same version a second time, that insert should replace the existing row, not fail or be skipped.

On failure I want the dialog reset in place: the original message restored, the button layout visible, and no activity started. Closing the dialog on failure would hide the problem from the user, so I prefer the reset. For the ignore list, a replace-style write keeps one row per version and lets the confirmation log fire each time.

In the tests, I delete app.apk so the server answers with its error, click positive, and wait for the message to return to what it was. The dialog seems to run a timer that could keep changing its views. I stop it through the private stopTimer method, idle for a second, then assert the button layout is VISIBLE and nextStartedActivity is null. For the repeat ignore, I count the log line "1.0.17 已添加到忽略版本" with Logs and expect it exactly twice.